Choosing a day in the player bar's day picker only closes the dialog. The timeline stays where it was, so users cannot jump back to an earlier day's recordings. Picking a day should move the timeline to that day and show its recordings.

Today the onItemClick listener built for the day picker only calls alertDialog.dismiss(). The comment even says picking a day just closes the dialog, so the choice is thrown away. The adapter's items are the day timestamps as Long values, so I can read the picked day with parent.getItemAtPosition(position). I then call timeline.setCurrentTime(day) so the view centres there, and reloadTimelineAt(day) so the segments for that day get fetched. That is better than only moving the view, which would leave the old day's segments drawn. I still dismiss first; alertDialog is assigned before the dialog is shown, so it is set by the time a row is clicked.

The reload probably depends on the device manager's state being clean. DeviceManager.setCameraId now always resets segments and clears the loading flag, even for the same camera, so a stale load cannot block the new one. That is worth checking against how reloadTimelineAt uses it. A test should open the picker and expect seven rows. It should click the third row, at position 2, and check that the timeline's centre time lands within a minute of now minus two days.